When a transfer is started with a mix of host and Archtics tickets selected, the request type is set by whichever ticket comes last in the selection. This yields an inconsistent transfer body. The transfer should follow the first selected ticket's type, and tickets of the other type should be left out.

The loop over selectedTickets in the transfer-body building code sets mIsArchticsRequest on every iteration. Host tickets set it to false, and the other branch presumably sets it to true. Each branch also resets the other branch's id list. With a mixed selection, the flag ends up matching the last ticket. The ids collected under the earlier type get wiped whenever the type flips, so the result depends on selection order and may not describe a sensible request.

I want the first ticket to decide. The smallest fix is to skip any ticket whose mIsHostTicket differs from selectedTickets.get(0). That way only one branch ever runs and the resets never undo anything. I keep the loop and both branches as they are, and I update the comment to say the first ticket's type decides. Rejecting mixed selections in the UI is probably worth doing too, but this keeps the request consistent whatever the caller passes. The size checks against selectedTickets.size() still use the full list, which is fine as an upper bound.

Tests should cover a mixed selection where the host ticket comes first, and one where the Archtics ticket comes first. Each should check the flag and that only the matching ids are populated.